This activity still depends on two types the rest of the app is moving away from: the billing-origin enum passed to every billing and sync callback, and the singleton that holds pending deep-link data. Other classes, such as the notification handler, already read the deep-link "came from a link" flag from the shared app configuration singleton. Until this screen does the same, it won't compile against the updated interfaces. Deep links for re-editing a design (106), importing a file (110) and opening a shared planner (113) must keep working, and billing or sync updates must keep refreshing the Pro button.

Right now the activity implements the billing callback interface with signatures that take `BillingSource`: `onPurchaseStateChanged`, `onProductDetailsFailed`, `onBillingError`, `onPurchaseSuccess`, `onProductDetailsResponse`, `onSubscriptionVerified`, `onSyncStateChanged` and `onSubscriptionCleared`. It also passes `BillingSource.AUTO_SYNC` into `refreshSync`, `syncPurchases` and `startSync`. The enum's values include `AUTO_SYNC` next to `PURCHASE_IN_APP` and `PURCHASE_SUBS`, so it really records what set off an operation, and a sync is as likely a trigger as a purchase. The interface is moving to a `SyncTrigger` type. My overrides have to match it exactly or they stop overriding, so every one of these signatures changes. The bodies stay as they are, including the check in `onProductDetailsResponse` that skips `queryPurchases` for the two purchase values.

The deep-link side is where the real risk is. `handleDeepLink` and the startup path read `DeepLinkState.getInstance()` for `action`, `jsonId`, `isFromDeepLink`, `fileUri`, `campaign`, `content`, `medium` and `shareLink`, and call `clear()` after handling. The notification handler now reads `AppConfig.getInstance().parsed` where it used to read `isFromDeepLink`. So the pending link data belongs to `AppConfig`, and I need to read it from there.

I'm not keeping a thin `DeepLinkState` wrapper that forwards to `AppConfig`. Two singletons for the same state means two places that can get out of step. For example, `clear()` on one and `reset()` on the other could each leave stale data behind. Pointing every read straight at `AppConfig` keeps a single source of truth.

The field mapping has to be exact. `action` becomes `sourceCode`, `jsonId` keeps its name, `isFromDeepLink` becomes `parsed`, `fileUri` becomes `importUri`, and `clear()` becomes `reset()`. In the 113 branch, `campaign`, `content`, `medium` and `shareLink` map to `userUuid`, `designId`, `folderLinkId` and `uriString`. I keep the local variable names so the `ShareRequest(content, campaign, medium, shareLink)` call keeps its argument order. Those names read very differently from the old ones, so I still need to check in `AppConfig`'s parsing code that each field is filled from the same link parameter as before. Otherwise the share request would quietly get swapped values.

Some edge cases carry over and are worth keeping in mind. `handleDeepLink` and the startup code call `equalsIgnoreCase` directly on the code string, so they assume `sourceCode` is never null, even after `reset()`. That needs a look in `AppConfig`. The 106 branch only parses `jsonId` when it is non-null and non-empty, and still throws on a non-numeric value, as it does now. In the 110 path, `reset()` runs only after a non-null `importUri` has been handled. A null uri goes straight to `proceed()` without resetting, and I'm not changing that.

For tests, I want a 106 link to open the edit screen with the right `json_id` and with `is_from` set to "deeplink" when `parsed` is true. A 113 link should select the planners tab and post a `ShareRequest` whose fields match the incoming link, with `medium` defaulting to an empty string. After each handled branch the state should be reset. A splash launch should log "deeplink" versus "default" correctly. On the billing side, the renamed callbacks that call `updateProButtonVisibility` or `clearSubscriptionState` today should still do so, and auto-sync should still pass the auto-sync value. Any other implementers of these callbacks, and any other readers of the old deep-link holder, need the same update.